When an avatar upload fails because the picked file has disappeared, the next upload can also go wrong: the half-sent request is left on a kept connection, and the server reads the next upload as the rest of it. A retry with a good file after such a failure should upload cleanly and show the success message. The test should cover this.

The HTTP helper builds one shared OkHttpClient with the default connection pool, so connections are reused across uploads. If the file part of a multipart upload fails partway, for example because the file is gone, that request is probably left half-written on a connection the pool still holds. The next upload then lands on the same socket and the server treats its bytes as the rest of the broken body. I could try to close or evict the one bad connection on failure, but finding it from the callback is fiddly. A pool that keeps no idle connections, via ConnectionPool(0, 1, TimeUnit.SECONDS), fixes it in one spot at the cost of a fresh connection per request, which is fine for occasional uploads.

In the card test I split pick() so it can take any File. The existing no-argument version writes a small JPEG to a temp file and then delegates. The test first picks a path in the cache dir that was never created and waits for upload_fail_message. Then it opens the head picker again, picks a good file, and waits for upload_success_message and the reload that fills etAutograph, as before. That pins down that a failed upload does not spoil the retry.